RelatedHouseListAdapter loads each booking's cover image through an unclear `com.a.a.g_2` helper whose call chain (`a(...).a(...).a(...)`) is hard to read or maintain. Cover images should load through Glide's standard public API, matching the other list adapters in the guest app.

In the related-house branch of binding, the adapter takes `bookings[position]` and calls `g_2.a(activity).a(booking.coverPhoto).a(holder.coverImage)`. From the shape of the chain, it takes a context, then a model, then a target view, which matches Glide's with/load/into. So I can state the intent directly with `Glide.with(activity).load(booking.coverPhoto).into(holder.coverImage)`. Other adapters use `g_2.b(mContext)` in place of `g_2.a(activity)`, and both map onto `Glide.with`. A wrapper would only add another layer over the same three calls, so calling Glide directly is simpler.

The name, layout and hint text bindings stay as they are. Two things still need a look: whether `activity` can be null at bind time, and whether a null `coverPhoto` shows Glide's fallback as expected. The same swap has to happen in the themes, favorites, compilation, home and booking-list adapters, so no `g_2` import is left. The compilation click route also needs the readable ARouter call. A test should check that binding a `RelatedHouseViewHolder` loads `coverPhoto` into `coverImage`, and that the empty case still shows "没有找到相关房源".